The rules tests leave two behaviours unguarded. Reading the ignored-apps list from the database should give back the stored packages and leave no cursor open afterwards, but nothing checks that the cursor is closed, so a leak could return unnoticed. The header/footer list adapter should show a header row, then the items, then a footer row, yet no test shows this, and a subclass seemingly has no way to supply a header or footer at all. I want both behaviours pinned down by tests so that regressions show up at once.

The rules test class already checks things like app sorting by size and the cooling tips rows, but it says nothing about the ignored-apps query or the header/footer adapter. DatabaseHelper.getIgnoredApps reads the ignore list table and builds AppStorageItem objects. Whether it closes its cursor every time is the part I care about, and today only reading the method tells you. It still needs a look on its own, and the helper itself may need a fix so the cursor is closed once the rows are read.

To see the cursor without mocking SQLite, I first write a row with package "com.example.ignored" into "ignoreListTable" through a normal DatabaseHelper and close it. Then I open "batterysaver.db" again with my own CursorFactory. That factory builds a plain SQLiteCursor and adds each one to a list, and I put this database into the helper's "db" field with ReflectionHelpers. I would rather not add a test-only setter to DatabaseHelper, and reflection keeps the production class as it is. The test then checks that the first returned item has the package name I stored, that exactly one cursor was opened, and that it is closed. Counting exactly one also catches a second query sneaking in. An edge case is that getIgnoredApps probably reads through the "db" field rather than opening a fresh database; if it calls getReadableDatabase, the swap does nothing, so I need to confirm which it uses. I close the counted database at the end so it does not leak into other tests.

For the adapter, HeaderFooterBindingAdapter keeps headerHolder, footerHolder, hideHeader, hideFooter, and the header and footer variable ids and items as private fields. A subclass cannot set them, so no header or footer can be shown from outside the class. I am making those fields protected, with a short comment saying a subclass sets them to get a header or footer row. Adding setters was the other choice, but the adapter is already built around subclassing, with abstract hooks like getItemLayoutId, getItemVariableId, getListenerVariableId and getItems. Letting a subclass fill in the fields in an initializer fits that shape and adds no new API surface.

The test hosts a RecyclerView in an activity built with Robolectric. SettingsActivity is enough, since any activity gives a context and a window. It uses a LinearLayoutManager and an anonymous adapter subclass. Header, footer and item rows all inflate running_row, so a single binding type, RunningRowBinding, can read every child. Variable id 7 for the item and 2 for the listener should match the running row's generated binding ids; the numbers themselves are unclear, so I will check them against what the layout declares.

The items are made with sizes that go up in order: header 1, two items at 2 and 3, footer 4. After setContentView and idle(), the list should have exactly four children. Child i should show "(i + 1) KB" in its subtitle, which proves the header comes first, the items keep their order in the middle, and the footer comes last. It also proves each row was bound with its own item and not with another row's item.

Alongside this, other work in the same round touches the slide animator's removal queue and releasing the scan sound player. Those have their own tests elsewhere, and this file only gains the two tests above plus the imports they need.